Opening a plan's detail screen crashes when the assignee has no profile picture and a name shorter than two characters, such as a single-character surname like "张", or no name at all. The screen should open and show the plan name along with whatever of the assignee's name exists, instead of crashing.

In PlanTodoDetailActivity, when the assignee has no picture the code hides defImage, shows textImage, and sets its text to the last two characters of assignUserName. It does this with substring(length - 2). For a one-character name that start index is negative, so substring throws. A null name throws before that. I clamp the start index with Math.max(0, length - 2), so short names are shown whole. I treat a null name as empty instead of adding a separate branch. That keeps one code path and leaves the GradientDrawable background setup after it as it is. The plan detail response in the test carries only a name and assignUserName. So I also guard the task-list check against a null planListResult, because that path probably sees null when the response has no task data.

The test should load plan 5 with assignUserName "张" and no picture. It should then wait until the decor view's texts contain both "水泵保养" and "张". This pins down that the single character is shown whole and the activity does not crash.